StartViewModel updates its LiveData fields through a one-letter call, `k(...)`, whose meaning is unclear and which is not the documented MutableLiveData API. This probably does not build against the AndroidX lifecycle library, and readers cannot tell what any setter does. The same cryptic call appears in the other view models. Every setter in StartViewModel (current prayer, message, alert, nearby, qibla, audio, prayer times, location, loading, and the interstitial click counter) should use the standard, readable LiveData API while keeping exactly the same observable behaviour for the screens that watch these values.

Each setter in StartViewModel creates its MutableLiveData lazily if the field is null, then pushes the new value with `k(...)`. The exceptions are setQiblaEnabled and setAudioEnabled, which assume the field already exists. The interstitial click path reads the current value, falls back to the `admob_init_clicks_interstitial` integer when it is null, adds one, and pushes the result through `k`. The name `k` is unclear. It is not part of MutableLiveData's public surface, so the code probably fails to compile against the real library and cannot be read without guessing.

I am replacing each call with `setValue`. The other choice the library offers is `postValue`. That would defer delivery to the main thread, and a read-modify-write like the click counter, which calls getValue right before, could then see a stale value. These setters are probably called from the UI thread, because they are driven by fragments reacting to user actions, and `setValue` keeps delivery synchronous, so observers see the same ordering as before. I still need to check that no caller reaches these setters from a background thread, because `setValue` would throw there.

The rest of the file stays as it is: the lazy-creation guards, the null fallback in the click counter, and the documented precondition on setQiblaEnabled and setAudioEnabled. Changing those is separate work. The same replacement is needed in the other view models: NamesViewModel, DuaViewModel, AthanPreviewViewModel, QuranCategoryViewModel and NearbyViewModel. In NearbyViewModel, the short-named Volley types also become VolleyError and JsonObjectRequest so that file builds too. After that I should search the project for any remaining `.k(` calls on LiveData.

A test should observe each StartViewModel LiveData, using an instant-executor rule, and check that each setter delivers exactly the value passed in. It should also check that a setter called before any getter still creates the LiveData and delivers the value. For the click counter, the test should check that starting from an empty value produces the configured maximum plus one, and that a second increment adds one more.